The ad screen's single exit helper has a Turkish name that says nothing about its job: it only closes the screen. Rename it so the close button, ad-closed callback, failed-load branch and fallback path all read clearly. Behaviour, including the "Ad did not load" toast, must stay exactly the same.

In the Ads activity, every way out goes through a private method named Aktifbolge. That includes the "kapat" image's click listener, the interstitial listener's onAdClosed, the branch where the ad isn't loaded and a toast says "Ad did not load", and the outer else fallback. The method only calls finish(), so its name hides what it does. The class comment even names it as the common exit path. I'm renaming it to closeAds, which states the intent and matches the class's purpose.

This is a pure rename. I'm not inlining finish() at each call site, because keeping one helper is what the class comment promises and it leaves a single place for any future cleanup on exit. The method is private, so no other code can call it. I'll update the class Javadoc to the new name as well. Nothing about behaviour changes, so any test only needs to confirm that each path still finishes the activity.